The address picker binding looks up four of its views by IDs from com.oureway.app.R: the dismiss image and the address, child and district lists. The `rel` lookup uses the binding's own package R. Since the other app code now lives under the com.evvelin.yimianshop package, all of these lookups should use the same R as the layout, so the picker binds reliably.

Inside the `missing:` block, XpoAddressBinding finds `imDismiss`, `revAddress`, `revChild` and `revDistrict` through com.oureway.app.R.id. `rel` goes through the plain `R` of this package. The existing comment admits the split and says each ID must exist in the layout under that class's value. That is fragile. The other classes now sit under com.evvelin.yimianshop and import com.evvelin.yimianshop.R, so the old class may not exist anymore, or its integer values may differ from the ones the layout inflates with. If they differ, `findViewById` returns null, `missingId` gets set and the bind probably fails with a missing-view error.

I could keep two R classes and copy the IDs over, but that keeps a hidden dependency in place. I would rather use the unqualified `R.id` for all four, so every lookup goes through the same class as `rel`, and delete the outdated comment. I still need to check that this package's R really defines `im_dismiss`, `rev_address`, `rev_child` and `rev_district`, and that no other bindings still refer to com.oureway.app.R. A test should inflate the layout and bind it, then confirm that every field is non-null and that no "Missing required view" error is thrown.